CheckboxRow's parameter for laying out the checkbox and its content is named `spacing`, yet it takes a full `Arrangement.Horizontal` and is passed straight to the Row's horizontal arrangement. The name undersells what it does and differs from Compose's `Row`. It should be called `horizontalArrangement`, so callers recognise it and it matches the rest of the component API.

Today CheckboxRow takes `spacing: Arrangement.Horizontal`, defaulting to `Arrangement.spacedBy(8.dp)`, and hands it to the inner Row as `horizontalArrangement = spacing`. The type already lets callers pass any arrangement, including alignment and packing, not just a gap. So the name is misleading, and it breaks from the Compose convention used elsewhere, for example the TopBar's actions Row with `horizontalArrangement`. I rename the parameter to `horizontalArrangement` rather than narrowing it to a `Dp` gap. Narrowing would drop flexibility that callers may depend on.

The type, the default and the position in the parameter list stay the same. Positional callers keep working, but anyone passing `spacing =` by name breaks at compile time. I still need to search for those call sites, and probably previews and samples, and update them. The `verticalAlignment` and placement branches are untouched. A test should check that a custom arrangement passed under the new name reaches the Row, and that the 8.dp default still applies.